The native streaming player hands the original stream URL straight to the media player, so playback skips the local proxy that the binder is meant to stream through. Playback should always go through the proxied address, including when headers are supplied and on the retry path.

The binder currently calls mediaPlayer.setDataSource with the raw url. It does this in both branches: the plain call when httpHeaders is null, and the context/Uri.parse call with headers otherwise. It then repeats both calls after an IllegalStateException forces a reset. A proxyUrl value is probably already built earlier in this method, so I only need to switch to it. That is why the traffic never reaches the proxy. I also need to check how proxyUrl is produced when no proxy is active, and confirm it falls back to something playable rather than null, because both overloads would fail on a null value.

All four calls have to change together. If I fix only the first attempt, the reset-and-retry path would quietly bypass the proxy again. Keeping the existing structure, with its null check on httpHeaders and its single retry, keeps the change small, and prepareAsync stays as it is. A test should confirm that the data source is the proxied address in four cases: with headers, without headers, and on the retry path for each of those.